The video player screen keeps listening for phone calls after it closes. A call that comes in later still reaches a player that has already been released and holds on to the dead screen. Calls should stop reaching the player once the screen is destroyed.

Today, initi builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. Its onCallStateChanged goes on firing after onDestroy has saved the position and released the player, so it can touch a released player and keeps the activity alive. I could guard inside the callback by checking whether the player is gone. That would still leave the listener registered and the activity leaked. Instead I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I will place that at the start of the existing try block, which is there so that super.onDestroy always runs. The listener is built inside a try in initi and might never be set, so I null-check it, and I also null-check the TelephonyManager.

In the test, I already ring and assert that playWhenReady is false. After that I will pause, stop and destroy the activity, then send an OFFHOOK state. That call must pass without any error reaching the released player. I will also pause and resume the HLS activity and assert that the stream is not finishing, so that the ordinary lifecycle does not close the player.